The main menu screen no longer builds against the classes it talks to. Members it still reaches for have new names elsewhere: the reply flags and codes on the packet-router state objects, the result field of message-box key handling, the key-queue release call, and the unit id getter on battle scenes. The auto-mode toggle also still goes through the old player-state request path. The screen's behaviour has to stay exactly as it is. That covers the mode-change and gender-change confirmations, the error and choice dialogs, and switching off auto mode.

MainMenu.update polls two server replies. The first is the mode-change reply, which lives on PacketRouter.getMusicState() and is read through a ready flag and a byte code. On code 0 it applies this.choice to the partner's hero, clears the flag and rebuilds the menu data. Otherwise it removes the partner's units by id, hides the partner, shows the hat and clears the flag. The second is the gender-change reply on PacketRouter.getInfoState(). A code above 0 becomes a message for MessageTicker. After that the flag is cleared and awaitingResult drops. The key handler runs the message boxes and compares Result.action against 0 and 1. It calls NodeQueue.clearKeys afterwards and clears the same gender flag before it sends command 36 or enters the confirm layer. When auto mode is active and not locked, it goes through PacketRouter.getPlayerState() to reset a flag and send a command.

The cause is that the collaborating classes have renamed these members, so MainMenu's references are stale. On the music state, the ready flag and code are now hasFlag and flagType. On the info state, the gender pair is hasSkip and skipKind. Result exposes code, and the other screens already read handleInput(k).code. BattleScreen removes units with getUid(). Other screens release keys with NodeQueue.releaseTail(). BattleScene2 clears getInventoryState().hasTask before it issues its request. So this is a sync of names, not new logic.

For the auto-mode toggle I am moving from the player state to getInventoryState(). I clear hasTask and call sendEquipRequest with the same (byte) 1, (byte) 0, null, null arguments. That matches how BattleScene2 cancels auto play from its own transition path, so both places clear the same flag and send the same request. One option would be to keep a player-state accessor alive as an alias, but that leaves two routes to one request. I would rather follow the pattern the rest of the code uses. I still need to confirm that sendEquipRequest with these arguments is the request the old sendCommand sent.

Some edge cases need care. In the mode-reply block, flag and code must stay paired on the same object, so hasFlag is read and cleared together with flagType, and the same goes for hasSkip and skipKind. Every spot that clears the gender flag has to use the new name. That means update, the choice dialog's case 1 before command 36 goes out, and the path into stateConfirm. If any one of them is missed, a stale reply could be taken as fresh. In case 0 of the choice dialog I leave requestReplyReady alone, because it has not been renamed. The partner id still goes through the (int) cast with getUid, as it did with getUnitId.

The NodeQueue change needs checking. clearKeys becomes releaseTail, and other screens call releaseTail where this screen cleared keys. I should still look at NodeQueue to make sure a single release after each dialog keypress is enough. A repeated key falling through to the menu underneath would be a regression. The gender-reply code is now named skipKind, which is unclear, but the values from 1 up map onto the same message switch, so I leave those cases as they are.

Tests should pin down the following. A mode reply with code 0 applies the choice and clears hasFlag. A nonzero code removes the partner's units by uid and hides the partner. A gender reply with a positive skipKind puts a line on the ticker and clears hasSkip and awaitingResult. Choice-dialog results with code 0 and code 1 lead to the send path and the cancel path. Turning off auto mode clears hasTask on the inventory state and sends exactly one request.